The analytics test in CASAnalyticsTest can leave a house ad dialog open when it finishes. Another test that shows an interstitial later in the same run then has its show refused as a second ad already on screen. Tests should stay independent of the order they run in.

Part of CASAnalyticsTest probably triggers a show that ends with the last-page house ad, which Robolectric tracks as an AlertDialog. Its finally block only removes the test's handler from CASAnalytics.handlers, so the dialog stays open. The ad content apparently remembers that an ad is displayed, and a later show fails with "Ad already displayed". The interstitial flow test also checks that refusal, so leftover state would break its expectations. I still need to confirm where that displayed flag lives and whether it is reset on dismiss.

Inside the finally block I'll dismiss ShadowAlertDialog.getLatestAlertDialog(), using a safe call because the test may have failed before any dialog appeared. Then I'll idle the main looper so the dismiss listener runs and the close is recorded before the next test. Resetting internal flags directly would bypass the real close path, so I'm not doing that. Running the analytics test followed by the interstitial test should then pass.